The SQL variant of the new-tree-from-assets activity has names that say the wrong thing. The background task that imports the bundled example tree is called LongOperationHistoryPriprema, and its instance is longOperationCheckUpdateHistory, though it neither checks nor updates any history. In the import routine, nomeFileGED holds the parent folder of the source file, not a file name. utenteDBdefault holds the root person found by trovaRadiceSet. These misleading names make the code hard to follow. The names should match what each thing really is, and they should stay consistent with the sibling assets activity. Behaviour must not change.

Today the click handler in AlberoNuovoAssetsSQL starts an AsyncTask only when Globale.preferenze.alberi is empty or Globale.gc is null. That task is called LongOperationHistoryPriprema and is held in longOperationCheckUpdateHistory. Its constructor only writes tree_example and forceAssets into the outer activity's fields. Nothing about it concerns history or updates; it drives the asset import. In the import routine, nomeFileGED is set from sourceFile.getParent() when percorsoFile has a slash past position 0, and to null when the input comes from the Uri and is cached as temp.ged. So it is a directory, never a GED file name. utenteDBdefault is the result of U.trovaRadiceSet(gc, ""), which is passed as the root argument of Armadio.Cassetto.

The fix is a pure rename. The task class becomes LongOperationImportAssets, the local variable becomes task, the folder variable becomes cartella, and the root variable becomes radice. Cartella and radice fit the Italian naming already used around them, such as idCassetto and descTree, and they say what the values are. I considered writing new comments instead. But the existing comments already have to explain against the names, so renaming is the better cure. I could also rename across the whole file, but I am keeping it to these identifiers to keep the change easy to review.

AlberoNuovoAssets has the same class and variables, so I am renaming them there the same way. The two activities stay parallel. Its comment mentioning nomeFileGED also has to say cartella. The task class is private and inner, so nothing outside these activities refers to it. I will still search the project for the old names to be sure nothing else mentions them.

Nothing about behaviour changes. The Cassetto constructor arguments stay in the same order with the same values, the execute call is the same, and the guard condition is untouched. There is no new logic to test, so the check is that the project compiles. An existing import test, if there is one, should still pass. A test importing the example tree could confirm that the stored entry keeps its folder (null for the Uri path) and its root person as before.